The food screen's test checks only that tapping a food opens a dialog with that food's name and description. It never checks that the food's picture actually shows up in the dialog, so a broken image could go unnoticed. The test should also confirm that, after tapping the second row, the dialog's image view ends up displaying a picture.

Right now listsFoodsAndTapOpensDialog builds Activity_food, idles, taps the second row of my_recycler_view, and then reads the latest dialog. It asserts that the title is "Eggs" and that the content starts with the expected description. It does nothing with the dialog's image view, img_dilog_food, so the part of the dialog that matters most visually is not covered. The picture is loaded through Glide, which decodes it off the main thread. That means a single idle right after the tap probably won't be enough, and the drawable may still be null when the assertion runs.

I'll look up img_dilog_food on the dialog and wait for its drawable in a bounded loop. Each pass sleeps the real thread for 100 ms, so the background decode can finish, and then idles the main looper for 100 ms, so Glide's result gets posted to the view. The loop stops as soon as the drawable is non-null or after 50 passes, which is about five seconds of wall time at most. After the loop I'll use assertNotNull on the drawable. Idling alone would only advance Robolectric's clock, so the real sleep is needed. Because of Thread.sleep, the test method now has to declare InterruptedException. I also need the ImageView and assertNotNull imports, and the javadoc should mention the picture.